The attendance detail screen carries dead code that lint flags and that misleads readers. In the month-scroll callback, a GregorianCalendar is built from the deprecated Date getters and its maximum day is computed, then thrown away. Each attendance radio-button handler builds a Calendar from the clicked date and never uses it. A couple of methods assign a result to a local variable only to return it on the next line. The goal is to clear these warnings so the class reads honestly, with no change to what the screen does.

Right now `onMonthScroll` sets the title from `dateFormatForMonth` and then builds a `GregorianCalendar` out of `firstDayOfNewMonth.getYear()`, `getMonth()` and `getDay()`. It calls `getActualMaximum(Calendar.DAY_OF_MONTH)` and drops the result. The construction is also wrong on its face. `getYear()` is years since 1900, and `getDay()` is the day of the week, not the day of the month. So it would not give the right month length even if someone read the value. The present, absent, half-day and holiday click handlers each make a `Calendar`, call `setTime(clicked_date)`, and then work only from `clicked_date.getTime()`. None of these objects feed into anything.

The cleanest fix is to delete them outright rather than "fix" the month-length calculation. Nothing reads that value, and adding a correct computation would create a new unused result. Once the `GregorianCalendar` use is gone, that import becomes unused, so I remove it too. `Calendar` stays imported because `getCurrentDate` still uses `Calendar.getInstance()`. In `getCurrentDate` and `convertStringToArray` I return or assign the expression directly instead of going through `newTime` and `arr`. The formatter pattern, the separator and the existing comments stay as they are.

Behaviour should be identical. `Calendar.getInstance()` and `setTime` have no side effects that other code relies on here. The handlers still set `attendance_status` and `timesinmillies` exactly as before. `today_date_string` still gets the same formatted string, including the trailing space in the pattern. `str.split(strSeparator)` keeps its regex semantics.

The same warnings exist elsewhere, so the sweep should cover the other activities too. That includes the unused `Calendar` in the `EditEmployeeActivity` date-picker listeners and its own `convertStringToArray`. It also includes the unused year, month and date locals in `EmployeeSalaryReportActivity`, the unused `y` in `EmployeeOverTimeDetailActivity`, whose comment then needs updating, and the temp-then-return patterns in `DBHandler` and `StoredPreferencesValue`. Before deleting the salary-report locals I should check that the removed `getLastDateOfMonth`/`getDateTime` calls have no side effects. A test could pin `convertStringToArray` on a few inputs, including an empty string, and check that `getCurrentDate` still yields the same format. The rest is verified by the build and lint output.